The comment above the snackbar block in HomeFragmentLambda reads awkwardly. It rambles about where the block's body "stands" instead of saying what the snackbar shows. It should plainly describe the message, the undo action and the clearing, so readers follow it quickly.

Inside the remembered-value branch guarded by changed13, the code builds showMessage, a suspend lambda on CoroutineScope. It takes an undo label from getString(R.string.undo) only when viewModel.performSnackbarAction is non-null. The comment above it says the snackbar shows the message, offers the view model's undo while one waits, and clears the message once it is gone. That part is accurate. The opening clause is the trouble: the parenthetical about the body of HomeFragment$onCreateView$1$1$18$1 standing nowhere tells the reader nothing about behaviour.

I am only rewording that parenthetical to say the message is shown as HomeFragment$onCreateView$1$1$18$1 captures it. The rest of the sentence stays as it is. I keep the class name because it ties the comment to the captured lambda, even though the name itself is unclear. Nothing else in the block needs to change, and there is no behaviour for a test to pin down.